The first-start consent screen types its action callbacks as d00.l_2<ConsentUiEvent, rz.x_2>, and they return rz.x_2.a. It is unclear what that return type is. These callbacks should use Kotlin's standard kotlin.Unit, with kotlin.Unit.INSTANCE as the return value, everywhere they are declared or returned. Callers then see a familiar "no result" type, and the builders and forwarders line up with the rest of the Kotlin-facing code.

LanguageListSectionBuilder stores onAction as a d00.l_2<ConsentUiEvent, rz.x_2>. It takes it through a wildcard constructor parameter and casts it on assignment. Inside the composition it reads the field into a local, uses composer.I(onAction) to decide whether to reuse a LanguageSelectionForwarder or build a new one, passes the callback to ScrollableList, and ends by returning rz.x_2.a. Nothing in the logic depends on rz.x_2 beyond its role as the "nothing" return value, so I swap the generic argument to kotlin.Unit in the field, the constructor, the cast and the local, and return kotlin.Unit.INSTANCE. The control flow stays as it is: the ConsentEvent.Languages cast, the remember-style slot handling, and the (changed & 14) | 64 flags.

Changing one class alone breaks it. The forwarder it constructs, and its sibling builders and delegates, all share the same onAction signature. LanguageSectionBuilder, SectionWithActionBuilder, ActionForwarder2, ActionDelegate, ItemClickForwarder, LinkClickHandler and LanguageSelectionForwarder all move together. Whatever creates these builders probably needs a look too, so that it passes a lambda typed on kotlin.Unit. A test should confirm two things: the builder still returns the Unit singleton, and a language selection still reaches onAction as ConsentUiEvent.LanguageChosen.